The static list in VideoJoinActivity that holds the user's chosen videos is named `selectedideos`, a misspelling that makes the code awkward to read and search. The same file also has `excuteCommandsTs`. I want the field spelled correctly and every use updated, including the tests in VideoPickActivityTest. Behaviour must stay exactly the same.

Right now the selected clips live in a static ArrayList of VideoPojo. onCreate clears it. The picker result appends to it and sets the adapter. The merge button appears only when the list holds more than one item. The conversion callback compares `intCount` against its size, then either starts the join or converts the next clip. The missing "V" in `selectedideos` is only a typo, but it spreads to every reference. The field is package-private and static, so tests in the same package read it directly. A rename that only touches the activity would stop VideoPickActivityTest from compiling.

I'll rename it to `selectedVideos` everywhere it appears. While I'm in there I'll also fix `excuteCommandsTs` to `executeCommandsTs`, which means renaming its declaration and every call site. Other classes, such as the adapter or the picker activity, probably reference the field too and need a look. The tests keep their assertions and counts and just use the new name. If they compile and pass unchanged, the selection behaviour is unaffected.